The ticket-details flight schedule mapper no longer builds: it passes named arguments (schedule, currentTimeIndex, itemId, priceFormatted, priceState) that the schedule item and its row view model no longer declare. The schedule block should build again and show the same times, price differences, states and selection as now.

Right now the mapper builds TicketDetailsFlightsScheduleItem from the outbound schedule. The selected position is the index of the first entry whose time equals the ticket's departure time, or -1 when none matches. Each row's ScheduleItemViewModel takes the ticket id, the time, a price difference formatted through formatPriceDiff, and a state. Availability is checked first, so a row that can't be combined with the current ticket is UNAVAILABLE whatever its price. The delegate already reads item.scheduleItems and item.selectedPosition, so those are the model's names now. The mapper's named arguments are what lag behind.

I could rename the model properties back, but other code probably reads the current names, so I'll fix the call sites instead. The new names are scheduleItems, selectedPosition, ticketId, priceDiff and state. Only names change. The -1 case, the price formatting and the order of the state checks stay as they are. A mapper test should check these things:
- selectedPosition is the matching index, and -1 when no time matches.
- ticketId passes through unchanged.
- A non-combinable row is UNAVAILABLE even when its price difference is zero or negative.